Opening the home screen with its news list never starts a Flurry analytics session, so usage of the app is not being recorded. When a logged-in user reaches the news list, a Flurry session should become active so analytics are actually sent.

Nothing in the app builds the Flurry agent, so `FlurryAgent.isSessionActive` stays false however long the home screen runs. The cleanest fix is to build the agent once, at app start, in an `Application` subclass using the `flurry_api_key` string resource. Once it is built there, sessions follow the activity lifecycle, and the news list starting up is enough to open one. Building it inside `HomeActivity` or a fragment instead would tie it to one screen and risk building it twice. The manifest probably needs to name the new application class, and the key resource has to exist; both still need a look.

For the test in `HomeScreenTest`, I log in a user with `loggedIn(1, "Panama City")` and start the home screen. Then I wait up to 5000 ms with `TestSupport.settle` for `FlurryAgent::isSessionActive` to report true, because the session starts asynchronously.